The member-info list items, such as MemberInfoPointItem, extend an opaque base class `a_2` from package `Ea`, whose overrides have unclear names (`i`, `x`, `u`). The code is hard to read and maintain. These items should extend Groupie's view-binding item base class directly, with its standard method names, and behave as before.

Today MemberInfoPointItem extends `a_2<StatsBinding>` and passes `service.type.ordinal.toLong()` as the item id. It overrides `i()` to return `Layouts.memberInfoPoint`, `x(view)` to call `StatsBinding.bind`, and `u(binding, position)` to bind. The names say nothing, and it is unclear what `a_2` adds. From the signatures (a layout id, a view-binding factory, and bind with a position), it most likely matches Groupie's BindableItem. I'll extend `com.xwray.groupie.viewbinding.BindableItem` directly, keep the same id constructor argument, and rename the overrides to `getLayout`, `initializeViewBinding` and `bind`. The method bodies stay as they are.

The same swap is needed in every other subclass of `a_2`: the other MemberInfo items, SimpleItemBinder, and the settings items. Some of those call the no-argument constructor, so BindableItem must provide one. The groupie-viewbinding dependency has to be on the classpath of each module, and whether `Ea.a_2` can then be deleted still needs a look. A test should check that the item ids and the layouts each item returns stay the same, and that clicking a point still invokes `onClickPoint` with the service.